The menu's «Модель ИИ» entry opens a model-and-voice dialog that no longer fits the app. Meanwhile there is no way to choose which radio station «Радио» plays or which channel «ТВ» opens, although both choices are already honoured once saved in alisa_settings. The menu should offer «ТВ и радио» instead, opening the «TV и радио» panel. Picking a station there should stick, and «Радио» should then play that station. Picking a channel should stick too, and «Проверить канал» should open the live player on it. This flow should be covered by a test so it stays working.

The media test class has one test that does everything inline. It installs a ShadowMediaPlayer create listener that collects every MediaPlayer made. It registers media info for every stream of every entry in AlisaSettings.radioStations so each one prepares. It writes radio_station_name and tv_channel_name straight into alisa_settings. Then it builds MainActivity and idles the main looper in a loop with a time limit until the start card is gone. That covers stored choices, but nothing checks that the new «TV и радио» panel actually stores them.

A second test needs the same stream setup and the same wait for the start card. Copying that block would be noisy, so I am pulling it into two private helpers. playable() registers the streams and returns the collected players. start() builds the activity, waits, and returns it. The existing test keeps its order: players first, then the preferences, then start(). That order matters because its preferences must be written before the activity reads them.

The new test opens «Меню», then «ТВ и радио», and asserts the panel title «TV и радио» is on screen. The menu label and the dialog title differ on purpose, and the test should check both. It clicks the name of radioStations[2] and asserts radio_station_name holds that name. Then it presses «Радио» and asserts two things about the last created player: its data source is that station's first stream, and it is playing. Next it clicks the name of tvChannels[3], which is unpacked from the Pair as the existing test does. It asserts tv_channel_name holds that name, presses «Проверить канал», and expects "<channel> — прямой эфир" among the texts. I use indices 2 and 3 rather than the first entries so a pass probably does not come from defaults. I read the preferences through the activity's own context so the test sees what the panel wrote.

Several production pieces move together with this test. The menu button label becomes «ТВ и радио». ModelDialog keeps its slot shape but now shows RadioScreen inside a Dialog, with channel, station and media-toggle arguments. RenderAppScreen hands it SettingsWriter and SplashSettingsAction where SaveStateAction and ResetValueAction were. In FetchAction's model branch, the early return on an empty item list goes away. That branch now fills the items from AlisaSettings.filterTvChannels using the chosen channel, then closes the panel, so «Проверить канал» can open the live player. readAutoListen now reports AlisaSettings.isMediaButtonsTop, and stopPlayers becomes internal. I still need to check that the channel buttons really write through SettingsWriter kind 0 and that RadioSelectCallback saves the station name. The test comments name those two paths.

One edge case: «Радио» may create a fresh player, so asserting on players.last() relies on the player for the chosen station being the most recent one. The live-player check only asserts that the text is present, not that it appears exactly once. The count-of-one check stays in the existing test, where pausing is covered.